The trading journal screen subscribes to live database updates for the overall PnL summary and for the list of journal entries, but it never unsubscribes. After the user leaves the screen, those subscriptions stay open. Every later change to the journal or summary data still runs callbacks that touch a destroyed screen's views and adapter, and each new visit adds another subscription. The journal read screen has the same problem with its single-entry subscription. Leaving a screen should stop its updates. While a screen is open, it should keep showing live, correct totals and a correct entry list.

In onCreate, TradingJournalActivity calls CommonFunctions.CommonFunction.getOverallinfo on the user's overallInfo node and getAllEntries on dbref. Both attach a ValueEventListener with addValueEventListener and return nothing. The activity has no way to detach them, and it has no onDestroy. The getAllEntries comment even says the listener is never removed. Once the activity is gone, each change under the user's node still calls back into the old binding, writing the today and total PnL text and rebuilding the adapter. Each time the screen reopens, another pair of listeners piles on.

I want the updates to stay live, so switching to addListenerForSingleValueEvent is not the answer; the summary and list would stop refreshing after an edit. Instead I'll have getOverallinfo, getAllEntries and getSingleJournalEntry return the listener they register, since addValueEventListener already hands it back. The activity keeps the overallInfo reference in overallRef and keeps both listeners in fields. I'll add an onDestroy that destroys the adView, removes each listener from the reference it was registered through, and then calls super. The listeners are attached in onCreate, so onDestroy is the matching place to remove them; onStop would need a re-attach in onStart. One thing to check: the entries listener is added on journalRef.orderByChild("journal_ts"), but it would be removed from plain dbref. I need to confirm that this actually detaches the ordered registration.

JournalReadActivity gets the same treatment, with a null check because it only attaches when a journal_code is present. Its screenshot download-URL callback can also arrive after destroy. So it should bail out when isDestroyed() is true rather than hand Glide a dead activity, and it should hide the progress bar on failure too. Tests should cover three things. First, after another submission, the open journal screen shows the updated today and total PnL, and the list count is not inflated. Second, a read screen destroyed before its screenshot URL resolves ends with no drawable. Third, an invalid number is rejected and nothing is written.